The keyboard-type setting dialog passes a bare 0 as the mode argument whenever it opens the keyboard preferences, both when reading the saved type and when saving the user's choice. Readers have to know what that 0 means. The calls should say what mode they use, so that the code reads clearly and matches the named-constant style used in the rest of the project.

In SettingDialog, both the constructor and onCheckedChanged call getSharedPreferences(KeyboardController.PREFS, 0). The constructor reads PREF_TYPE to pick the checked radio button, and the listener writes the chosen keyboardType back with commit(). The literal 0 is Android's private mode, so behaviour is correct. The trouble is only that the meaning is hidden. The same cleanup is going through other dialogs and a logging helper, swapping magic numbers for framework names such as Window.FEATURE_NO_TITLE, Platform.SHARE_MUSIC and Log.DEBUG. This dialog should follow that pattern.

I'll use Context.MODE_PRIVATE at both call sites. It has the same value as 0, so the preferences file, the key, the TYPE_UYGHUR default and the commit() stay as they are. Context is already in scope because the constructor takes it as a parameter, but I should still confirm the import is present. I also want to check that KeyboardController and any other readers of PREFS use the same mode. There is no edge case to test beyond making sure the saved type still survives reopening the dialog.